The argument-dispatch lambda that applies semantics to composables casts its receiver to a project-local `CancelEffect` type and writes text and test tags through keys on `SemanticsKeys`. The real receiver Compose passes into semantics blocks is `SemanticsPropertyReceiver`, and the standard keys live on `SemanticsProperties`. These local names are unclear and do not match what the rest of the codebase is moving to. The semantics branches should use the real Compose types so the casts line up with what callers pass. The label, role, heading, index, mode and test-tag behaviour of every kind must stay exactly as it is now.

Right now `ArgumentFunction` switches on a kind number. Many of its branches cast `p1` to `CancelEffect` and then call helpers such as `setContentLabel`, `setRole`, `setMode`, `setStateLabel`, `setIndex` and `markHeading`, or `AvatarIconKt.applyAvatarSemantics`. Kinds 12 and 13 replace the text semantics with a single `AnnotatedString(value)` through `SemanticsKeys.Text` and then set role 0. Kind 23 writes `value` under `SemanticsKeys.TestTag` and sets no label. The name `CancelEffect` does not describe a semantics receiver, and it is unclear why the type is called that. From how it is used, it is the object Compose hands to a semantics lambda.

The cause is a type and key mismatch, not a logic error. Related files are already moving onto the real Compose names. The state-update handler now uses `SemanticsPropertyReceiver`, `SemanticsProperties`, `Rect`, `Offset` and `LayoutCoordinates`. The value converter casts to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. The grid dispatch lambda uses `SemanticsPropertyReceiver`, `CacheDrawScope` and `ContentDrawScope`. This file has to follow, or its casts will name a different type than the one the helpers and callers expect. My plan is to swap the two imports and every `as CancelEffect` cast, and to change the key references to `SemanticsProperties.Text` and `SemanticsProperties.TestTag`.

I considered adding a typealias from `CancelEffect` to the Compose receiver, which would leave the call sites untouched. I am not doing that. It keeps a misleading name alive, and it would differ from the sibling files, which import the Compose types directly. A straight rename is mechanical and easy to review.

Behaviour has to stay the same, so I will leave each branch's call order and arguments alone. Kinds 11 and 15 still set mode 0 before the content label. Kind 17 still sets the state label and then resets the index to 0f. Kind 18 sets role 3 before the label. Kind 19 marks a heading before the label. Kind 22 sets mode 1 before the state label. Kind 6 sets the content label and then role 5. Kind 8 is plain string equality and has nothing to do with semantics. The helpers imported from `semantics` (`markHeading`, `setContentLabel`, `setIndex` and the rest) keep the same names in their calls. Their parameter types still need a look: if they still declare `CancelEffect`, the new casts will not compile until those signatures move as well. The same check applies to `AvatarIconKt.applyAvatarSemantics`. I also need to confirm that `receiver.set` resolves against the Compose receiver. In Compose, `set` on `SemanticsPropertyReceiver` takes a `SemanticsPropertyKey`, so the text and test-tag writes should type-check.

After the change, `CancelEffect` and `SemanticsKeys` are probably unused, or used only in files that are not yet converted. I will search for the remaining references before I delete anything. I will not leave duplicate definitions of keys that Compose already provides.

A test should build a `SemanticsConfiguration`, which is a `SemanticsPropertyReceiver`, and run each semantics kind against it. Kinds 12 and 13 should produce a `Text` entry holding exactly one `AnnotatedString` equal to the value, plus the role set by `setRole(receiver, 0)`. Kind 23 should set `TestTag` to the value and no content description. Kind 17 should record the state label along with index 0f. Kind 8 should stay case-sensitive, so "A" and "a" do not match. Running every kind against a real Compose receiver also catches any branch that still casts to the old type.